The weekly recording schedule screen no longer builds against the model it depends on. The schedule entry, schedule cut and reset-result types have been renamed, and so has the auto-update controller's entry point. The fragment now expects the view model to tell it when a reset needs the user's confirmation, and to let it report that the user accepted. The view model should be brought in line with these APIs so the screen compiles again. Schedule cuts, the reset result and auto-update must keep working as they do now.

The view model starts auto-update for the camera with startAutoUpdate after it subscribes to the schedule. It turns each ScheduleEntry into a ScheduleCut through toScheduleCuts. That uses the entry's type, from and to, rounds each time to the minute in the camera's time zone, and caps the end at the last minute of the day. After a reset call succeeds it posts ScheduleResetResult.ScheduleResetSucceeded(forDays). The fragment has already moved to the new names. It checks for ScheduleResetSucceed, uses type.modeColor as an extension, and calls viewModel.acceptResetConfirmation() from the reset dialog. The view model has no matching members, so the screen doesn't compile.

Most of the work is renaming to the current API. On the entry I read mode, fromMillis and toMillisInclusive. I build the cut with mode, fromMinutes and toMinutesInclusive. I post ScheduleResetSucceed, and I call setAutoUpdateEnabled in place of startAutoUpdate. The minute conversion and the cap at one day minus one minute stay as they are. The new names only make the inclusive end explicit, which is what the cap already assumed. The progress flag should still be cleared in the finally block on failure and on cancellation.

For the confirmation I add a private MutableLiveData<Boolean> that starts at false, and expose it read-only as resetConfirmationRequired. acceptResetConfirmation sets it back to false. A LiveData fits the rest of this class better than a one-shot callback. It survives rotation with the view model, so a pending confirmation is still there after the fragment is recreated. What raises the flag to true still needs a look in the reset flow.

I also make the reset result type nullable in both the MutableAsyncLiveData and the exposed resetResult. Probably this lets the value be cleared so a stale success isn't shown again. The fragment's `is` check already handles null without any change.

A test should pin down the cut mapping: the mode is carried over, the start minute is rounded in the given time zone, and an end that falls at the end of the day is capped at one day minus one minute. It should also check that a successful reset posts ScheduleResetSucceed with the right days and clears progress, and that acceptResetConfirmation leaves resetConfirmationRequired false.